The login screens keep the fetched encrypted token, the phone number and the KYC status in preferences, but each screen uses its own accessor for the same value. A token saved after social login isn't found by the OTP and Gojek flows, so it gets fetched again. A non-empty KYC status sets the logged-in flag instead of a KYC flag, so the KYC-level-one gate and the email-verification deep link read the wrong state. Every flow should store and read one shared value for each.

Right now `LoginActivity` saves the encrypted token with `setEncryptionKey` and checks `getEncryptionKey() == null` before it calls `fetchEncryptionKey`. The OTP and Gojek flows use the same token through `getEncryptedToken`/`setEncryptedToken`, so each flow looks at a different slot. `LoginActivity` also calls `setLoggedIn(true)` when `bappebtiKycStatus` is non-empty, even though that status is about KYC, not session state. Readers like `PinBiometricClickListener` (through `j()`) and `DeepLinkActivity` (through `isBasicKycVerified()`) read yet other accessors. I'm moving the token onto `getAlias`/`setAlias`, which the OTP and Gojek flows use too. The KYC write becomes `setBasicKycUploaded(true)`, the same flag that `isBasicKycUploadedStatus()` readers check. I'm not adding a compatibility shim for each old name, because several names for one value is the bug.

Edge cases: a token stored under the old accessor probably isn't read through the alias. Then `getAlias()` returns null and the key is fetched again, which is acceptable. I also need to check that dropping `setLoggedIn(true)` here doesn't leave the logged-in state unset; `onLoginCompleted` probably handles it. Tests should cover three things: the token fetch is skipped once an alias exists; `onTokenReceived` stores the alias before it navigates; and a non-empty KYC status sets the basic-KYC flag while an empty one doesn't.